The square feed model interface declares its three feed methods with an unclear return type, `u`, imported from `io.reactivex`, instead of a recognisable RxJava type. This makes callers hard to read and hard to compile against. The interface should state plainly what each feed call returns.

ISquareModel declares getFollowerDynamics and getNewDynamics, both paged by an anchor dynamic id, and getRecommendDynamics, paged by page number. Each returns `io.reactivex.u`, which is an unclear name. Its use in SquareModel and in SquareDynamicFragment (via `.a(...)` for compose and `.b(...)` for map) makes it behave like a Single. The neighbouring model interfaces, IAudioModel and ICarModel, have the same problem and are being moved to Single at the same time. So I type these three methods as `Single` too, keeping their parameters and element types as they are.

The interface cannot change alone. SquareModel's overrides and its private Retrofit Api have to return Single as well. Its route annotations also need the real Retrofit names, GET and Query. The fragment's `.b(...)` becomes `map`, and its other `.a(...)` calls become `compose` and `subscribe`. Some `.a(...)` calls in SquareModel may still be left and need a look. A compile check across the callers is the main test. It should also confirm that the recommend path still turns its list into a WorldDynamicListResult.